MoveFilesWorker reports its result from the export job's cancelled state at the instant it is read, right after the job is launched, not after the job finishes. A job cancelled mid-run can therefore be reported as success. The worker's result should reflect how the export actually ended.

Right now moveFiles launches the export on the client scope and immediately runs a block on the returned job that checks this.isCancelled to pick Result.failure() or the success branch. The launched job has barely started at that point, so isCancelled almost always reads false. The outcome races against the job's lifetime instead of reflecting its final state, and a cancellation that happens partway through the move is missed.

The fix is to wait for the job to finish before reading its state. I attach a join to the launched job and then check isCancelled, which requires moveFiles to become suspend. Callers probably already run in a coroutine context inside the worker, but that still needs a look. I'm keeping the isCancelled test rather than switching to a completion flag so the failure mapping stays the same. The comment needs updating to say the state is read after completion. A test should cancel the export mid-run and expect failure, and let it complete normally and expect the success branch.